The animation driver's names no longer say what the code does, and that makes the end-of-animation flow hard to follow. The field that holds the script to run when an animation finishes is named as if it were a sprite owner. The draw call used while a weapon phase plays is named after units. Player state changes go through differently named calls in different places. A public method named like a targeting action only jumps to the end of a row. We want the behaviour unchanged, with names that match what each thing does, and no redundant entry points.

In Animator, the field `ownerSprite` is typed ScriptThread and is used purely as a completion callback. In the repeat branch, when it is non-null, `--repeatCount` reaching 0 makes the code copy it, null it, and call `execute()`. While repeats remain, it restarts instead. Near the end of the finish path it is cleared and executed the same way. I am renaming it to `endScript`. The "clear before execute" order has to stay, because the comment relies on it: the script runs once even if it starts this animator again. The repeat count is still decremented only while a script is attached. So this is a rename only, and every reference in this class changes, along with any other code that assigns the field. Those other assignments probably live in the script opcodes and still need a look.

The render path calls `Animation.drawUnitSprite(0, 0)` while `GameWorld.lastCell != -1`. The fields it works from in Animation are becoming `weaponType` and `weaponDataOffset`, so the call becomes `drawWeaponSprite`. The countdown comment that says lastCell = -1 stops it gets the same rename. The finish path calls `Player.switchTo(3)`, while ScriptThread uses `Player.setMode(3)` for what looks like the same state transition. I am folding both onto `Player.setState(3)` so there is one name for setting player state. I still need to check in Player that the two were really equivalent before merging them.

`selectTarget(int row)` does nothing but call `advance(row)`, and its name suggests targeting. I am deleting it, and any caller should call `advance` directly. I have to search for callers so nothing breaks at compile time. A test should pin down the following. With a script attached and repeatCount n, the animation restarts n−1 times and the script executes exactly once, with the field already null when it runs. The finish path still sets player state 3 and then runs any pending script.